The queue task's dialogs, toast and progress dialog refer to string resources by raw integer IDs such as 2131821491 and 2131820956. Nobody can tell from the code which text a dialog shows. The numbers also break silently whenever resource IDs are regenerated, so a button or message could show the wrong text or crash with a missing resource. I want every user-facing string in this class to be referenced by a meaningful resource name, with the same behaviour and visible text as today. This matches how the other dialog and streaming classes in the app are being cleaned up.

The class builds several pieces of UI, and each one looks up its text with a bare numeric resource ID. The cancel-confirmation AlertDialog sets its message with 2131821491 and its buttons with 2131820956 and 2131820939. The start dialog formats 2131821546 with totalCount. The permission-denied toast formats 2131821158 with the permission label from PermissionUtil. The ProgressDialog2 message uses 2131821510, and its negative button again uses 2131820939. None of these say what they mean. Resource IDs are assigned at build time, so hardcoded integers are brittle and hard to review.

I want to reference the generated R class through named entries. That means importing com.draratro.tvsideview.R and mapping each number to a descriptive name. The two button IDs show up across several classes. ConfirmDialog uses the same pair for positive and negative buttons, and StreamingPlaySequence uses the same positive ID, so they become shared names: dialog_ok_label for 2131820956 and dialog_cancel_label for 2131820939. The rest are specific to this class: queue_task_confirm, queue_task_count, queue_task_progress and permission_required. I could wrap these in local int constants, but that only renames the magic numbers and still ties the code to build output. Named R references are what the sibling classes are moving to as well.

The formatted strings need care. The count message and the permission toast pass one argument each, Integer.valueOf(totalCount) and the permission label. So the resources behind queue_task_count and permission_required must keep a matching format placeholder of the right type, or getString will throw or print the wrong text. The cancel button in the confirm dialog is positive-labelled "OK". It sets cancelled and calls cancelAll. The negative "Cancel" resumes by clearing finished. That odd labelling stays exactly as it is, and I only swap the ID source. The progress dialog's cancel button also passes through getResources().getString, not a direct resource ID, and that call shape stays too.

Outside this class, the string resources file has to define every new name, with the text the old IDs resolved to. Otherwise the build fails, or worse, the text changes. The other converted classes need their own entries too, such as keyword_delete_confirm, streaming_cannot_start and the menu and id resources in GenreTabPage. I should still check the remaining files for leftover numeric IDs, and check that no two numbers end up mapped to one name by mistake.

A test should open each dialog and pin the exact rendered text. The confirm message and its two button labels, the start dialog with a known totalCount showing that count, the progress dialog message and cancel label, and the denied-permission toast containing the permission label should all match what users saw before. The button callbacks should also still run: cancelAll on positive, finished reset on negative, and callback.onCancelled from the start dialog.